The welcome screen's promotional items use verbose property names, iconResId, textResId and backgroundImageResId, that do not match how the rest of the welcome UI refers to them. The properties should be renamed to shorter, consistent names for the icon, title and background image. The list of items and the resources they point to stay unchanged.

The promotionalItems list builds four PromotionalItem entries with ids 0 to 3. Each passes a drawable for the icon, a string resource for the text and a raw integer for the background image through named arguments: iconResId, textResId and backgroundImageResId. The goal is simpler names, so the parameters become icon, title and backgroundImage. Since every call here uses named arguments, each entry has to change to the new names, or the list stops compiling once the data class is renamed. The values stay exactly as they are, including the numeric background ids such as 2131165754. It is unclear why those are plain integers rather than R.drawable references, and I leave them alone in this rename.

The declaration of PromotionalItem needs the same property names. Every place that reads iconResId, textResId or backgroundImageResId, probably the welcome pager or carousel composable, still needs a look, and I have to update it too. A good test checks that the list still has four items and that each one keeps its icon, title and background image under the new names.